Analytics callers, including the BMI input screen's event logging, build their Firebase event Bundle through `g1_2.d`, a helper whose name says nothing about what it does. Every caller should use the descriptively named `BundleHelper` instead, so the code stays readable and the bundle's contents are plain to see.

Right now, when `BmiInputFragment` logs an event, it calls `AnalyticsLogger.logEvent` with an empty map. It then gets a bundle from `g1_2.d(tracker)` and passes that bundle to `tracker.firebaseAnalytics`. `BundleHelper` already exists, but it extends `g1_2` and simply forwards to `d`. So the readable name only wraps the unclear one, and callers still reach for `g1_2` directly. I want `BundleHelper` to stand on its own: it should no longer extend `g1_2`, `createBundle` should return a fresh empty `Bundle`, `from` should delegate to `createBundle`, and the class comment should say callers add the event's parameters.

What `d` puts into the bundle still needs a look. If it adds anything beyond an empty bundle, this switch would drop that data from every Firebase event. I also need to move every other caller onto `createBundle`: the result fragment, `AlarmService`, `AnalyticsTracker.logEvent`, `ads.AnalyticsLogger`, the click listeners, the details item click handler, and the language handler. A test should pin down two things. First, `createBundle` returns an empty bundle. Second, `AnalyticsTracker.logEvent` still puts each param into that bundle as a string.